Distance-field scans and voxel drawing never reach the last voxel along each axis. Shapes that extend to the grid's far edge leave the final column, row and layer untouched. For example, a segment drawn up to x = 7 on an 8-wide grid never sets x = 7. Every in-range voxel should be written, including the outermost ones.

In VoxelDistance, the upper bounds ix2, iy2 and iz2 are clamped to grid.nX-1, grid.nY-1 and grid.nZ-1. The loops then run with x < ix2, an exclusive bound. So whenever the padded box (b3d.x2+2) passes the grid edge, the last valid index nX-1 is skipped. The -1 is only correct for an inclusive bound. The fix is to clamp to nX, nY and nZ, which makes the exclusive loop cover exactly 0..nX-1. The lower bounds stay clamped at 0 as they are.

The same off-by-one pattern appears in the VoxelGraphics fill routines, so they need the same clamp. The coarse/fine line pass there steps by 8 and can step outside the box, so its inner loops also need clamping to the box.

A test should draw a segment on a flat 8×8×1 grid out to x = 7. It should then assert that (7,3,0) gets distance 0, next to interior checks on the same segment.